GetCreditsViewModel does not compile against the current module layout. Its imports point at short package names such as a5, e9, f9, h9, j9, m4 and r9. These do not match where the billing, credits, user-data and tracking types now live, and CreditsArgs and the string-to-UI-text helper sit in other packages. The file needs to resolve its dependencies again so the credits screen builds.

Today the credits view model imports BillingConnectionManager, NetworkStateManager, CreditsInteractor, Purchase, BillingProductsRepository, CreditsItem, UserDataInteractor and SubscriptionEventTracker from short package names. It also takes CreditsArgs from j9 and toUiText from k5. Sibling view models are being moved to one shared set of locations. These include SnCreditsViewModel, BaseCreditsViewModel and the dynamic subscription ones. BaseCreditsViewModel, the class this one extends, now imports the same types from the package named unnamed (an unclear name). If this file keeps its own imports, it would refer to different declarations than its base class.

I am changing only the imports and not the class body. CreditsArgs belongs in this file's own package, com.belrelix.second.phone.feature.subscription.ui.credits. toUiText now lives in com.belrelix.second.phone.core.ui.model as a String extension returning UiText, which is an alias of AlertText. So the call sites should keep their meaning. The remaining types go to unnamed, matching the other view models. formatResource still comes from k5, and I need to check that it still resolves. A compile of the subscription feature module is the real test. It should pin down that GetCreditsViewModel builds and still passes its constructor arguments to BaseCreditsViewModel.